The share handler still uses Kotlin's generic no-argument function type. The media screen's callback slots now expect the app's own zero-argument callback interface, so share can't be plugged in with save and the other actions. It should fit those slots and behave as before.

ShareAction implements Function0 today. Its state field picks the behaviour: 0 shares the current image or video, 1 handles add-new. Its invoke() casts target and extra back to the right types. The media content classes, such as MediaActionsContent with its shareClick and saveClick fields, now type every click callback as m9.a_2. So a ShareAction no longer fits where it gets passed. SaveAction is moving to the same interface in the same way.

I'll switch ShareAction to implement m9.a_2 and add an override of its a() method that returns invoke(). That keeps the existing invoke() body and both state branches untouched. I'd rather not wrap each ShareAction in an adapter at every call site. That would spread the conversion around when one delegating method does the job. The Function0 import goes away.

A test should check two things: calling a() with state 0 triggers the share path, and with state 1 it triggers add-new, each giving the same result as invoke(). I still need to look for callers elsewhere that type this object as Function0.